In the height-scale decoder, the device identifier that is passed around is a UUID, but the parameter that carries it is called `mac` in `decode`, `decodeData` and the private scale-config helper. Every outgoing write and battery read then hands this `mac` to the callback. This is misleading. Anyone reading or maintaining the decoder would expect a MAC address string, not a UUID, and could wire the wrong value in. The identifier should be named for what it actually is, consistently across the decoder. Behaviour must not change at all.

Right now `decode(UUID mac, byte[] bytes)` returns early on null bytes and otherwise forwards to `decodeData(UUID mac, final byte[] bytes)`. That method switches on the control byte in `bytes[0]` and, in many branches, sends commands back through `callback.onWriteScaleData(mac, ...)`. These include the scale-config write through `setScaleConfig(mac, weightUnit, hUnit)`, the delayed time sync built with 0x20, the stored-data request built with 0x22 when `storeCount > 0`, the delayed `callback.readBattery(mac)`, the over/shutdown commands from `buildOverCmd(scaleType, 0x10)`, and the WiFi/server/fota setup commands 0x64, 0x6E, 0x72, 0x75 and 0x68. In every case the value is typed `UUID`, but the name says `mac`.

The problem is only one of naming, but it matters. A MAC address and a UUID are different identifiers. Calling a UUID `mac` invites someone to compare it with, log it as, or substitute a MAC string. I want the parameter name to match its type everywhere it flows, so the handoff to the callback reads correctly.

I could change the type to a real MAC string instead of renaming. That would change the public `decode`/`decodeData` signatures and the callback contract, and it would be a behavioural change well beyond this scope. Renaming the parameter to `uuid` keeps every signature's type and order intact, so callers and implementations elsewhere are unaffected. Java parameter names are not part of the override contract, so the `@Override` methods still match whatever interface they implement. I should still check whether the interface declares the same parameter as `mac`, and probably rename it there too for consistency. That would be a separate, optional edit.

The care needed is mostly with the anonymous `Runnable` instances posted through `mHandler.postDelayed`. They capture the parameter, so it must remain effectively final after the rename. Renaming does not affect that, but every reference inside those runnables (the 300 ms time sync, the 600 ms store request, the 100 ms battery read, the 100 ms 0x68 server config) has to change together. Otherwise compilation breaks on an unresolved `mac`. I also have to watch for shadowing. The runnables declare their own local `bytes` and `bytes1`, and no local named `uuid` exists in these scopes as far as I can tell. I need to confirm that no field or local called `uuid` already exists in the class, which would cause silent shadowing. The private `setScaleConfig(final UUID mac, ...)` is renamed the same way, along with its single use at the end where it writes the 0x13 command.

Nothing else in the file needs to change. The javadoc above `setScaleConfig` describes units and categories, not the identifier, so it stays as is. Logging strings such as "发送读取命令" are untouched. If other code refers to this decoder's argument as "mac" in comments or docs, that could be revisited later, but nothing in this file depends on it.

For testing, the point is to pin down that the identifier is passed through unchanged. A test can feed `decode` a known UUID and a packet that triggers a write, such as the measurement-complete branch that sends the over command. It should then assert that `callback.onWriteScaleData` receives that exact UUID, and also that `readBattery` receives it after the delay, using a shadow looper. A null `bytes` should still produce no callbacks.